In the ambassador home screen, if I switch to the other tab while the task square or the "mine" page is still waiting for its data, the page never fills in. When the reply arrives after I leave, it is thrown away or crashes the handler, so coming back shows an empty or stale page. For example, the activity list stays blank, and the dashboard keeps the old name after a profile refresh. Both pages should show the data that arrived while I was away as soon as I return, without me having to reload.

Both TaskSquareFragment and MineAmbassadorFragment load their data off the main thread and post the results to a Handler. In handleMessage they write straight into ButterKnife-bound fields, such as rvView in the task square and tvTopPic on the ambassador page. When the user moves to the other tab of the FragmentTabHost, the fragment's view is torn down and ButterKnife probably unbinds it, so those fields become null. A reply that comes in after that has nowhere to go. The fragment still keeps its own `view` reference, though, and that view is what the user sees again on return.

The smallest fix that keeps the existing flow is a check at the top of each handleMessage: if the sentinel field is null, rebind the fragment to its retained `view` with ButterKnife.bind before the switch runs. I considered dropping messages while detached, or refetching in onResume. Dropping them loses the data the user is waiting for. Refetching means extra network round-trips and changes to when each load fires. Rebinding onto the kept view lets the reply land where the returning tab will show it. I pick one field per fragment as the "unbound" signal. That only works if every field clears together on unbind, which I expect from ButterKnife, but it is worth a look.

The tests need to recreate that timing. I'll add a helper in AmbassadorJobsTest that takes the home activity and two tab indices. It switches to the away tab, executes pending transactions so the teardown really happens, pumps the looper for 1500 ms so the pending replies arrive while the page is detached, then switches back and pumps again. The activities test uses it in place of its plain pump after clicking the second tab. Its existing assertions about the party and reading-club entries then prove the list still fills.

For the dashboard, the newbie-guide test keeps the ambassador JSON it builds. It changes userName to 刘小芳, sets WorkConstants.EventDealWith to 80, and posts "true" on EventBus, which probably triggers the refresh. It then goes away to tab 0 and back to tab 1, and asserts that the new name is on screen.